The Runnable in MelribexPreviewer that prepares the renderer stores its previewer in a field called `singleton` and takes a constructor parameter with an unrelated, unclear name. Both mislead readers about what the object is. The names should say what they hold, with no change in behavior.

Right now `run()` sets `preparing` to true, calls `prepare()`, and clears `preparing` afterwards. If an IOException occurs, it first reports "Error preparing renderer" with code 420 through `renderCallbacks.onError`. The logic is fine. The names are the problem. The previewer is not a singleton; it is simply the previewer this task belongs to. The constructor parameter name also matches nothing in the class. I am renaming the field and the parameter to `previewer`. Because the parameter then shadows the field, the assignment needs `this.previewer`. I prefer reusing the same name with `this.` over inventing a second name, because that form reads most plainly.

This is a pure rename. The flag handling, the callback message and the code all stay exactly as they are. The same kind of cleanup is going into MelribexPreviewer$4 and a few lambda classes at the same time, so the naming stays consistent across them. A test should confirm that `preparing` is still true while `prepare()` runs and false afterwards. It should also confirm that an IOException still produces the same `onError` call.